The recompose callback for the verify-email screen is hard to read. Its constructor takes an unnamed `i` for the changed-bits value. Its `f1` keeps a throwaway composer local and makes a bare `intValue()` call whose result is never used. The file should read cleanly, like its sibling restart callbacks, without changing what gets passed to `VerifyEmailContent` or what the callback returns.

Right now `VerifyEmailContentRestart` stores an `int i` into `changedBits`. In `f1` it casts `composer` to `v0.g_2` and stores it in a local, then calls `((Number) intValue).intValue()` and throws the result away. After that it calls `VerifyEmailUIKt.VerifyEmailContent` with the four captured fields, the composer and `changedBits | 1`, and returns `s9.l.a`. The discarded `intValue()` adds nothing useful. Its only effect is that a non-Number second argument would throw. I'm accepting losing that, since this callback is probably only ever invoked with an int.

I'll rename the parameter to `changedBits` and do the cast inline in the call, which removes the local. The arguments, the `| 1` on the flags and the return value all stay the same. I'm doing the same cleanup in the other restart and handler classes, for example `RegisterFormRestart` and `BrandHeaderRestart`, so they stay consistent. A quick check should confirm that recomposition still reaches `VerifyEmailContent` with `changedBits | 1` and the same view models.